The inclination settings screen has local variable names that misdescribe what they hold. In the auto-calculate branch, the saved calibration angles and the parsed current readings are all called "doubleCalibration…" or "doubleCurrent…", yet they are floats. In the save throttle, the remaining wait time is called "nintyNine", which says nothing about it. These names make the offset math and the countdown harder to check. The names should say what the values mean, and behaviour, including the toasts, should stay exactly as it is.

In the auto-calculate path, InclinationFragment reads the saved X and Y angles from ConfigUtil.getInstance(). It parses the current X and Y fields with Float.parseFloat and writes -1 * (current - saved), formatted as "0.00", into the calibration fields. The variables are named doubleCalibrationX/Y and doubleCurrentX/Y, but they are declared float, so the "double" prefix is wrong. They also don't separate the stored calibration from the live reading. I'll call them savedCalibrationX/Y and readingX/Y. With those names the formula reads the way the comment above it does: the new offset is the negative of reading minus saved.

In the throttle branch, when the last save was under 5000 ms ago, the code computes 5000 - now + lastTime and shows it divided by 1000 in the "请…s后再进行校准" toast. The variable holding that value is called nintyNine, which has nothing to do with it. "remaining" says what it is.

This is purely a rename. The expressions, the "0.00" format, the Math.abs(...) < 5000 check, the integer division that rounds down, and the exception path that logs and shows the failure toast all stay as they are. Nothing outside these local scopes refers to the names, so no other code needs to change. Related fragments are getting similar cleanups: LoginFragment's invalidTime becomes loginTime, AboutFragment's strings becomes images, and KG1Fragment's bindLaser2Component becomes bindKG1Component in both the create and destroy calls. Those are renames only. For tests, existing behaviour is what needs pinning down. A saved X of 0.50 with a current X of 1.20 should still fill in -0.70. A save attempted about 2 s after the last one should still show 3s. A non-numeric current field should still reach the exception handler.